On the message list screen, scrolling to the bottom and stopping repeatedly, or switching tabs while a page is still loading, fires several message requests at the same time. Their responses can arrive in any order, so the list can get duplicate or wrong-type messages and the paging cursor can move on incorrectly. Only one page request should be in flight from scrolling, and any response to a request that has since been replaced should be ignored.

Right now the scroll listener calls getMessage() every time scrolling goes idle with the last row visible. Nothing tracks whether an earlier request is still pending, so the same last_id can be requested twice. The onSuccess callback applies whatever arrives. It probably appends to the list and advances last_id, so two answers for one page, or a late answer for a type the user has already left, corrupt the list. The tab buttons probably also reset last_id and call getMessage, and that is where the stale answers come from. I still need to check that.

I'll stamp each request with an incrementing counter, captured as a final local in the callback, and keep a flag saying the latest request is outstanding. The scroll listener skips loading while the flag is set. onSuccess first checks whether its stamp is still the latest, drops the response if not, and only then clears the flag. onFail clears the flag only for the latest request, so an old failure can't unblock scrolling while a newer load is still running. A flag alone would block the pagination duplicates, but it would not reject an answer from a superseded tab request. The counter alone would not stop duplicate scroll triggers. So I need both. Tests should pin two things: a second idle scroll during a pending load sends no request, and an older request that answers after a newer one leaves the list untouched.